When several player views exist, they all receive the same plugin view components. The components are built once, by the first player view that asks, and then shared. A view component can only belong to one player view. So a second or later player view ends up with components that are already in use elsewhere, or gets no plugin UI at all. Every player view should get its own fresh set of plugin components.

Right now the private constructor of PlayerViewPluginRegistry walks PlayerSDK.getPlayerViewPlugins() and calls createComponent() on each plugin. It skips and logs any null result and keys each component by getComponentClass(), falling back to the component's own class. The results go into a single LinkedHashMap field. Since the registry is a singleton, that map is filled exactly once, and getViewComponents() gives the same component instances to every caller. Those components are views, and a view can't sit under two player views at once. That sharing is the bug.

I could keep the singleton and cache components per player view, but nothing here knows about the caller, and a cache would need cleanup when a view goes away. It is simpler to build the map inside getViewComponents() on every call, with the same null handling and keying. Then the constructor becomes empty and the instance holds no state. The class comment also has to change to say each call creates new components. Plugins whose createComponent() returns a cached instance would still be shared, which is the plugin's concern. Callers that call getViewComponents() more than once per player view would now get different instances each time, so I probably need to check the call sites. A test should call getViewComponents() twice and check that the two maps hold distinct component instances under the same keys, in plugin order, with null components left out.